The launcher's ad config lives in static fields of a class named kotlinx.coroutines.c0_2, with members j, k, o(), p and q whose meaning can't be read from the code. Nobody can tell which value is the app id, the splash code or the ads-closed flag. The config should sit in a clearly named ad settings class, so the launch and ad logic can be read and maintained.

In LauncherAdFragment.initData the package name is picked like this: if c0_2.j is not "1" and c0_2.o() is non-empty, it uses c0_2.j; otherwise it falls back to "com.melsano.whys". AdConfigObserver writes those same fields, AdSdkCallback reads p and o(), and LauncherFlowTest resets them. The names carry no meaning, and the class sits under an unrelated kotlinx.coroutines package. I'd rather move everything to one new class, app.ads.AdSettings, with named fields: appId, splashCodeId, the other code ids, adsClosed and adMode. Its getSplashCodeId() takes the place of o(). Renaming in place would keep the misleading package.

The condition in the fragment has to keep exactly the same logic: the "1" sentinel, the emptiness check and the fallback. AdSettings defaults appId to "1" and the code ids to "", so that fresh state goes to the fallback. Every reader and writer has to move in the same step, including the r() call, which becomes onExtraAdMode, and the test's reset and assertions. The tests should pin down that appId becomes "5000001" with adMode 1 after a served config, and that appId stays "1" when no ad is shown.